Several fragments, including this profile screen, no longer compile. They override lifecycle and sizing hooks that the shared base fragment does not declare, under names that differ from one fragment to the next. I want each screen to plug into the base fragment's current hooks. The profile screen should keep its size, back handling, background click and button text.

Today ProfileFragment marks getWidthDp and getHeightDp as overrides, along with isBackEnabled, bindViews and bindData. The base fragment seems to expose a smaller set of hooks, namely handleBackPress, setupListeners, setupViews and observeState. The sibling fragments use those names: SwitchAccountFragment already overrides handleBackPress to return false. So these overrides target members that no longer exist, and the class fails to build. The fix is to rename each override to its matching hook. The back override becomes handleBackPress and still returns false. The listener wiring moves to setupListeners, where the background click closes the host activity. The Html.fromHtml text for btnSwitchAccount moves to setupViews. setupListeners and setupViews each still call super first.

getWidthDp and getHeightDp have no counterpart, so I keep them as plain functions and drop override. Adding sizing hooks back to the base class is the other option, but SwitchAccountFragment drops override on getMaxWidth and getMaxHeight the same way. Note that getWidthDp returns pixels despite its name. It still needs a look whether the dialog size is now applied anywhere. A build, plus a check that the background click still closes the activity, would confirm the change.